When a user opens a row's action bar in the statement list and the list is then reloaded with fewer items, the next tap on a row crashes the app. The stale open-row index points past the end of the new data. Reloading the statements should leave no stale action-bar state, so tapping any row afterward works.

OPStatementAdapter keeps checkedPosition, the index of the row whose action bar was opened last. When a different row is tapped, the click handler calls data.get(checkedPosition).setCheck(false) and notifyItemChanged(checkedPosition) to close the old bar. setStatements only stores selectedPosition and calls setItems, so checkedPosition survives a reload. If the new list is shorter, that index can be out of range, and get throws. An existing comment already notes this hazard.

The smallest fix is to set checkedPosition back to 0 inside setStatements before setItems. That is the field's starting value, so the documented contract stays the same: data must hold at least one item before a tap or clearChecked. A reload then behaves like a fresh adapter. I also update the field comment and drop the now-outdated warning in the click handler. A bounds check at the call site would hide the problem rather than reset the state.

An empty list is still a precondition, not handled here. Other callers of setItems that bypass setStatements probably keep the old behavior and need a look. A test should open a bar on a late row, reload with a shorter list through setStatements, then tap a row and expect no exception.